The splash city lookup, and other callers of the city manager, read the current city, city id and validity as Kotlin properties. The manager now exposes these as plain functions, so this code no longer builds and needs updating to match.

Right now `hasCachedCity` checks `cityManager.currentCityInfo` against null. `isCityStale` reads `cityManager.isValid` and compares `cityManager.cityId` with `Long.MIN_VALUE` and `RiderConsts.CityConsts.UNSET_CITY_ID`. Those reads rely on Kotlin mapping Java-style getters to properties. The city manager's surface now declares `getCurrentCityInfo()`, `getCityId()` and `isValid()` as functions, probably in a Kotlin interface, so property access no longer resolves. I could bring back property accessors on the manager. But other callers, such as the camera use case, the repositories and the feedback view model, are moving to explicit calls, so I follow that.

The logic must not change. The null check, both sentinel comparisons and the `isValid()` short-circuit keep the same order. `getCityId()` is called twice where the field was read twice before, which is fine if it has no side effects. That still needs a look. A test should show that `isCityStale` is false for a `Long.MIN_VALUE` or unset id and true for a real id when the manager is valid.